The deferred-reveal fallback in SessionStore decides two things inline: whether an audio anchor belongs to the current turn, and whether the turn's reveal has already arrived. These decisions should follow a single definition that can be tested on its own, so the fallback cannot drift from the intended rules. Timing and cleanup behaviour should stay the same.

Right now the wait on voiceManager.turnAudioAnchor matches an anchor with an inline test, it?.first == turnId. The polling loop is a while (true) that first returns (clearing _deferredReveal if it still holds this turn) when remainingMs runs out, and then returns if _deferredReveal.value?.second no longer equals turnId. I want both decisions to go through named predicates: anchoredTurnMatches for the anchor and deferredRevealFallbackCheck for the loop. I pass revealReceived as "the deferral is no longer this turn's" and make that check the loop condition, so the early return inside the body is no longer needed.

This changes the order. The "cleared or replaced" check now runs before the budget check, and a cleared deferral ends the loop by falling out of it instead of returning. I still need to confirm that nothing after the loop runs in that case. I also need to confirm that deferredRevealFallbackCheck returns true only when the reveal has not been received, and that anchoredTurnMatches rejects a null anchor. A test should cover four things: an anchor for a different turn is ignored, a replaced deferral stops the loop without clearing the new one, an exhausted budget clears only this turn's deferral, and a pause still restarts the budget.